This activities screen calls the Firebase database and hellocharts chart APIs through one-letter method and field names such as `a()`, `b()`, `g()` and `viewport.d`. It is unclear which published library methods these are meant to be. That makes the code very hard to read and review, and it probably won't build cleanly against the libraries' public APIs. I want every such call to use the libraries' documented, descriptively named methods and fields. The screen must behave exactly as it does now: the same activity counting, the same weekly chart look, and the same listener lifecycle.

Right now the fragment counts history entries from a `DataSnapshot`. It guards with `snapshot.a()`, iterates `snapshot.g()` and reads each key with `data.f()`. Only the first character of the key is parsed into an activity id. It then builds a `LineChartView` and configures a `Line`, a `LineChartData`, two `Axis` objects and a `Viewport`, all through opaque calls like `line.e(false)`, `chartData.c(axisY)`, `chart.b(viewport)` and `viewport.b = 4f`. `onResume` attaches the history listener with `historyRef.a(...)`, and `onPause` detaches it with `historyRef.c(...)`. Nothing in these names tells a reader what is being set. That matters most where one name is overloaded. `line.a(int)` sets the colour, while `line.a(true)` is a different setter entirely.

The need is readability, and probably compilation against the public library surface. The fix is a one-to-one rename to the real API names, with no behavioural change. I'm not adding wrappers or helper methods. The code already shows the intended structure, and a wrapper would only hide the same ambiguity one level down. The sibling fragments that share this chart setup (food, overview, sleep history) are getting the same treatment. I should keep the mapping consistent with theirs: `c(true)` becomes `setValueSelectionEnabled(true)`, and the six boolean `Line` setters become `setCubic`, `setFilled`, `setHasLabels`, `setHasLabelsOnlyForSelected`, `setHasLines` and `setHasPoints`, in the same order and with the same values.

The mapping has to be read carefully by position and type. The viewport fields go `d` to `bottom`, `b` to `top`, `a` to `left` and `c` to `right`. That fits the values used: bottom 0, top 4, left 0, right 6 for days 0 to 6. On the chart, `a(viewport)` is `setMaximumViewport` and `b(viewport)` is `setCurrentViewport`. The boolean forms are different: `b(false)` disables viewport calculation and `a(false)` turns off interactivity. On `LineChartData`, `a`, `b` and `c` with an axis set the bottom X, left Y and right Y axes. `b(0f)` is `setBaseValue`, and `b()` with no argument reads the left Y axis back, whose `a()` is `getValues()`. On `PointValue`, `a(x, y)` is `set` and `b(x, y)` is `setTarget`. That is what lets `startDataAnimation(1000)` move from the random starting heights to the real counts. On the snapshot, `a()`, `g()` and `f()` become `hasChildren`, `getChildren` and `getKey`. `addValueEventListener` and `removeEventListener` replace the listener pair.

Edge cases stay as they are. A key starting with a non-digit still throws `NumberFormatException`. A digit at or beyond `counts.length` still overflows the array. An empty week still forces `maxLevel` to 1 before `viewport.top` is set. The two comments that mention `viewport.b` will go stale once the field is called `top`. They need a look so they keep pointing at the right field.

The other fragments and any shared chart or query code still need to be checked, so that no short-name call survives elsewhere. That includes the `Query` builders using `orderByChild`, `endAt` and `limitToLast`, and the FirebaseUI options builder. The imports in this file also need a look to confirm they reference the real class names.

A test should pin down a few things. Keys like "3abc" should increment `counts[3]`. An empty or null snapshot should leave every count at 0. After setup, the chart should have a maximum and current viewport of 0 to 6 horizontally and 0 to 4 vertically, with interaction and viewport calculation disabled. After the update, the top should equal the week's highest daily count, or 1 if there is none, and the first left-axis value should match it. Resuming and then pausing should add and then remove the same listener instance.